The board loading task that fetches one question per letter is hard to read and maintain. Its constructor and fields call the board cell a "callback" and the category a "mode". The response handler uses names like object, object2, object3, object6 and object8, plus the misspelled sucess, so a reader can't tell which letter's question a variable holds. I want the names to say what they mean: the reply, the success flag, the question for each letter, and the category and cell passed on to the question dialog. Behaviour must stay exactly as it is. The sibling full-board loader should read the same way.

Right now TableroPartialLoadTask stores a TableroActivity, an int named mode and a BoardCell named callback. In onPostExecute it casts the result to a JSONObject called object and checks SUCCESS_KEY, parsing it into an int named sucess. If that is 1, it reads the first entry of each of PREGUNTAS1_KEY through PREGUNTAS4_KEY into activity.question1–4, answer1–4, letters1–4, category1–4 and numeric1–4. After that it calls TableroActivity.showQuestionDialog(activity, mode, callback). The per-letter temporaries are object3 for A, object2 for B, object6 for C and object8 for D. The numbering doesn't match the letters at all, which is exactly what makes the block confusing.

Nothing is broken. The problem is that the names mislead. BoardCell isn't a callback in any sense the task uses; it's the cell the dialog is for. The int is passed straight to showQuestionDialog, and from how it's used it probably picks the question category. Before I commit to category as the name, I still need to check what showQuestionDialog calls that parameter and how it uses it. If the parameter really is a mode selector, the new name would mislead in a different way.

I'll fix this by renaming, not restructuring. The four letter blocks repeat almost identical code, and the obvious alternative is a helper that takes a key and writes into the matching activity fields. That is tempting, but the activity fields are separate named members (question1, question2, …), so a helper would need either reflection or a change to how TableroActivity stores them. That is a much bigger, behaviour-affecting change. I'll keep the structure and name the locals questionA through questionD, reply and success, so each block says which letter it fills. One quirk stays: questionB is declared before the letter blocks and the other three are declared inside them. That is harmless, and I'd rather not move declarations in a rename-only pass. The class comment should also say the board is shown for the given category and cell instead of "mode with callback".

The edge cases are the existing ones, and I need to keep them exactly. A missing key makes getString or getJSONArray throw JSONException, which the catch turns into the error dialog. An empty or null array skips that letter's block and leaves the previous activity values in place. The numeric flag is set only when the field parses to exactly 1. A non-integer there throws NumberFormatException, and I should check whether the surrounding catch handles that or lets it escape. The rename must not touch that path. showQuestionDialog is still reached only when all four lists have been processed without an exception. A success value other than 1 still goes to activity.showMessage.

TableroFullLoadTask has the same constructor shape and the same object/sucess/mode/callback naming, so it gets the same treatment: the fields become category and cell, the reply and success names are fixed, and its showQuestionDialog call uses the new names. Callers construct these tasks positionally, so the signatures don't change. Still, whatever builds them in TableroActivity should be checked so that the variables passed in read consistently. The other renames in TableroActivity and the dialog listeners follow the same goal of making names describe their contents.

For a test, I'd feed the partial loader a reply with success 1 and one entry in each of the four arrays. The test would assert that the four sets of activity fields match the entries, including numeric true for "1" and false for another integer, and that showQuestionDialog receives the same int and BoardCell given to the constructor. A second case with success not equal to 1 should reach showMessage, and a reply missing PREGUNTAS3_KEY should produce the error dialog without the dialog being shown.